Dark-theme styling in the reservation list, and in the other screens, dialogs and adapters that choose colours by theme, keys off a "dark skin" check on SkinUpdateManager. These decisions should follow night mode instead, so that every themed element agrees on when the dark look applies.

In the reservation adapter's row binding, a branch runs after the status colours are applied. When SkinUpdateManager.getInstance().isDarkSkin() is true, it sets tv_match_time to #E6FFFFFF, overriding any status colour including red, and gives the row a 7 dp top margin. Otherwise it falls through to the position-based margin logic. Many other screens branch on the same call to pick status-bar fonts, picker colours, placeholder backgrounds and span colours: CelebrityFragment, the season and round dialogs, several activities' initImmersionBar, LiveLoadDataManager and MyMessageAdapter. The need is for all of them to follow night mode.

I am swapping the predicate for isNightMode() one call site at a time. Each branch body stays the same, so in each branch only the condition that selects the dark look changes. I will still look at how isNightMode is defined, and whether anything else still calls isDarkSkin. A test should check that with night mode on, a red-status row still shows #E6FFFFFF time text and a 7 dp top margin, and that with night mode off the position-based path runs.